BloxUtils looks up its own Class object by string name, keeps it in an unsynchronized static cache, and uses a helper that turns a ClassNotFoundException into a NoClassDefFoundError. MDBQueryTag does the same for MDBQueryBloxImpl. This is needless indirection, and a string name can drift from the real class without the compiler noticing. Class references should be plain and checked at compile time.

Right now getPropertiesFromResource fetches a Class by calling loadClass("com.zalnenex.internal.util.BloxUtils"). It caches the result in the static bloxUtilsClass field without any lock, which its own comment admits is racy but harmless. It then calls getResourceAsStream on that class. The loadClass helper exists only to wrap ClassNotFoundException in a NoClassDefFoundError so callers need no try block. BloxUtils is referring to itself, so the literal BloxUtils.class gives the same Class object with no reflection, no cache and no failure path. That lets me delete both the field and loadClass. Resource lookup stays the same because the call still goes through the same class.

Before deleting the field and the helper, I still need to check the rest of the package for other callers of loadClass or uses of bloxUtilsClass. Both are package-private. MDBQueryTag follows the same pattern with mdbQueryBloxImplClass, classForName and getMDBQueryBloxImplClass, so getQueryClass should return MDBQueryBloxImpl.class directly. A test should check that getPropertiesFromResource still loads a known properties resource, and that getQueryClass still returns MDBQueryBloxImpl.